The export button in the editor's tool bar does nothing when tapped, so users have no way to reach the save and export panel from it. Tapping it should open the export panel, the same one that lets them save a copy of the photo. Tests should reach that panel the way a user does, by tapping the button.

ToolsMenu binds clicks for tmUndo, tmRedo and upgradeButton, but tmExport gets no listener, so a tap falls through. The launcher tests open the panel by casting getToolController() to ToolsMenu and calling showExportPanel() directly. That skips the button entirely, which is why nothing caught the dead button. I'll bind tmExport in ToolsMenu and handle it in onClick by calling MainActivity's exportCurrentImage(). That keeps whatever export checks the activity already does on this path, rather than reaching into the panel from the menu. The cast to MainActivity assumes ToolsMenu is always hosted there, and I should confirm that.

In the tests, both backClosesThePanelThenShowsTheStartPanelThenLeaves and the save helper should call performClick on tmExport instead of calling showExportPanel. They then wait until save_photo_btn appears. With that, the ToolsMenu import is no longer used. ToolsMenuTest needs the same change. The tests should pin down that one tap on the export button brings up save_photo_btn, and that back still closes the panel first, then shows the start panel, then leaves.